The doc comment explaining how `getErrorMessage` picks a message (branches checked top to bottom, `ResponseException` shows its own message, anything unmatched gets the generic text) attaches to the thin wrapper instead of the `Throwable` extension that holds those branches. In IDE hovers and generated docs the description therefore shows up in the wrong place. It should document the extension, with no change in behaviour.

Right now the KDoc block sits directly above the `@JvmName("errorMessageOf")` top-level `getErrorMessage(t: Throwable)`, so Kotlin binds the comment to that one-line delegate. The extension `Throwable.getErrorMessage()`, whose `when` over `ResponseException`, `SocketTimeoutException` and the rest is exactly what the comment describes, ends up with no documentation. Anyone hovering the extension sees nothing, and the wrapper claims to "check branches" it does not have.

The smallest fix is to put the extension first, right under the comment, and place the wrapper after it. I could rewrite the comment to fit the wrapper or copy it onto both, but that duplicates text that would drift. Reordering top-level declarations changes nothing at runtime. The JVM name `errorMessageOf` stays, so Java callers keep the same entry point, and Kotlin callers of either form resolve as before. No new test is really needed. The existing checks of the message mapping should pass unchanged, and it's worth confirming that the Java call sites still compile against `errorMessageOf`.